The public list on the resource/config validator that says which screens a build offers is named `loadedLayoutIds`. The name suggests it tracks layouts inflated at runtime. In fact each app fills it once with a fixed set of layout ids, and the menu code uses it to decide which products are on offer. The misleading name has already made checks and comments hard to read. Please rename the list to `productIds`, since host apps assign it directly, and update every reader. Existing callers of `getLoadedLayouts()` must keep working, and behaviour must not change.

Right now `ConfigValidator` has a public `List<Integer> loadedLayoutIds`. Its getter is `getLoadedLayoutIds()`, and `getLoadedLayouts()` delegates to that getter. The host app's `Activities` subclass assigns the list as `Arrays.asList(R.layout.tae3, R.layout.pago_de_servicios4, R.layout.reportes, ...)`. After that, many places gate on `resourceIds.getId(name) > 0 && loadedLayoutIds.contains(...)`:

- in `showMainMenu`, the TAE/Datos form reset, the services form reset and the transfers adapter setup;
- in `setupScreens`, the services fields, the "otros_servicios" block, every collapse of a menu button for TeleVia, Lotería, PoniPin, Bonita, Todito, Zuggy, American Assist and CAIC, the transfers view, and the TeleVia, Lotería and Bonita setup;
- `MenuItemClickListener`'s validity check;
- the CAIC flipper index in `MenuBarActivity`.

The list is never a record of what actually got loaded. It is a static declaration of which product screens this build includes, so "loaded" misleads anyone reading these conditions.

The need is purely naming. I don't want to touch any logic. Every `contains` check keeps its exact shape: the `> 0` guard, the `||` structure in the collapse conditions, and the `!= null` checks on the buttons. Only the receiver field changes. The CAIC index stays `lastIndexOf(getValueOf("caic")) + 1`, so a missing "caic" still yields child 0. The Zuggy path still computes its index from `appConfig.ids` rather than this list. I'll update the comments in `ZuggyButtonClickListener` and `MenuBarActivity` that name the list, so they don't point at a field that no longer exists. Some nearby comments in this file still say "layout was loaded" or "products or layout aren't available". Those describe the intent loosely and still read acceptably, so I'll leave them.

The code itself suggests a gentler path: keep `loadedLayoutIds` and add `productIds` beside it. That doesn't work for a public mutable field. Two fields can't alias each other. A host that assigned only one of them would leave the other null or stale, and the checks would silently disagree. So I rename the field outright and update its one assignment in `Activities` together with every reader. A getter, by contrast, can forward cheaply. I'll rename `getLoadedLayoutIds()` to `getProductIds()` and keep `getLoadedLayouts()` returning `getProductIds()`, so external callers of that older accessor see no difference. Any remaining caller of `getLoadedLayoutIds()` will fail to compile, which is the loud failure I'd rather have than a silent one.

Edge cases stay as they were. If a host never assigns the list, the `contains` calls still throw on null, exactly as before; the rename neither fixes nor worsens that. The validator's class comment says it checks, by reflection, that its own and inherited fields are set. I need to look at whether that check, or any config or serialisation path, refers to fields by name. If it does, the new name has to be accepted there too. I also need a project-wide search for `loadedLayoutIds` and `getLoadedLayoutIds`, including other host-app subclasses beyond this one.

Beyond the files I'm editing, any other app module that extends the base `Activities` and sets the list has to switch to `productIds` in the same step. Otherwise it won't build.

For tests, the point is behavioural equivalence. With a given `productIds` list, the set of collapsed menu buttons and the set of initialised forms should match what the old field produced. The CAIC flipper child should be the last index plus one, and 0 when "caic" is absent. `getLoadedLayouts()` should return the same instance as `getProductIds()`. A build of each host app would confirm no stale references remain.